The generated view-binding classes, including the one for the expert challenge screen, implement an unclearly named interface, `a_2` in package `y1`. They look up their child views through an equally opaque helper, `b_2.a`. Because of this, the bindings cannot be passed to code that expects the standard AndroidX `ViewBinding` type. The lookup behaviour is also hard to read or trust.

Each binding should implement the standard AndroidX view-binding contract and use its documented child lookup. Views found, null handling, check order and error reporting should stay as they are today.

Right now `ActivityExpertchallengeBinding` declares `implements a_2`. Its static bind path resolves each child with `b_2.a(rootView, id)`. It casts the result to the field's type and uses `break missingId` as soon as a lookup returns null. Two lookups keep the result as a plain `View` with no cast: the included no-network layout and `id_status_bv`. The included one is then wrapped with `ErrorLayoutBinding.bind`. Sibling bindings follow the same pattern, including `ActivityLessonScheduleBinding`, `ActivityFileManagementBinding` and `ActivityNewHomeworkdetailBinding`. All of them import `y1.a_2` and `y1.b_2`.

The problem is those two imports. The names say nothing about what they do. Anything typed against AndroidX's `ViewBinding` cannot accept these classes, whether that is a base activity, a delegate or a library helper. Judging from how it is used, `b_2.a` is a find-child-by-id that returns null when the view is absent. That is what `androidx.viewbinding.ViewBindings.findChildViewById` does. Likewise, `a_2` presumably declares the same root accessor as `ViewBinding`. I still want to confirm that the `getRoot()` each binding already has matches the `ViewBinding` signature, so the interface swap compiles without touching the method bodies.

I am swapping the two imports and every call site for the AndroidX types rather than keeping `y1` and adding an adapter. An adapter would keep the opaque names alive and make each binding carry two contracts. I could also have `a_2` extend `ViewBinding`, but that still leaves `b_2.a` unreadable. A direct replacement is mechanical and keeps the bind logic readable.

The bind logic itself stays as it is: the order of the id checks, the `missingId` label and its null checks, and the casts. The comments in these files note that a view of the wrong class under an id fails the cast with `ClassCastException` rather than reporting the missing id. That behaviour carries over unchanged, because only the lookup call differs. The uncast `View` lookups still accept a view of any class under that id. The included layout still goes straight to `ErrorLayoutBinding.bind`. Only the first absent id in check order is reported, as before.

Other changes go with this one. Every binding that imports `y1.a_2` or `y1.b_2` needs the same replacement. The sibling files are being done alongside, and more are probably affected beyond those I've listed, so I should search the project for both names. The module also needs the AndroidX viewbinding artifact on its classpath. That is probably already there if view binding is enabled, but it needs a look. Once nothing references the `y1` types, I can consider removing them. First I want to check whether other code uses them, for example callers typed as `a_2`, because those would need to move to `ViewBinding` too.

A test should inflate each affected layout and call `bind`, then assert that every field is non-null and that `getRoot()` returns the root view. It should also check that the binding can be assigned to a `ViewBinding` variable. A second case should bind a root that lacks one of the required ids and assert that binding fails, with the error naming the first missing id in check order. That pins down that the null-based lookup contract is the same as before.